When a BLE scan is started again while an earlier scan's timeout is still pending, the old timeout still fires. It stops the SDK scan early and reports the collected device map before the new scan's full duration has passed. It can also report twice. Restarting a scan should give one result, delivered only when the latest scan's timeout ends.

Today scanLeDevice(true, timeoutMillis) posts an anonymous Runnable to mainHandler with postDelayed. It keeps no reference to it. When that runnable runs, it clears mScanning, stops the SDK scan and, if mIScanCallback is set, hands over mScanDeviceLists. A second call before the first timeout queues a second runnable next to the first. The first one cuts the new scan short and calls onScanResult early, and the second calls it again later. Because the runnable is anonymous, removeCallbacks cannot target it.

I'll keep the timeout runnable in a field, mScanTimeoutRunnable. Each enable call first runs mainHandler.removeCallbacks on it, then builds the new runnable and posts it. On the first call the field is null. I believe Handler.removeCallbacks with a null runnable simply does nothing, but I still need to check that. A flag that makes stale runnables return early would also work, but cancelling is simpler and keeps the queue clean. The disable branch probably should cancel the pending runnable too, and I need to look at what it does now. A test should call scanLeDevice twice within the timeout and check that onScanResult fires exactly once, at the second call's deadline.